The chart view crashes when the y-axis has exactly one label, because the vertical spacing divides by the label count minus one. One-label data should be valid: the chart should draw that label at the x-axis baseline. Charts with more labels should space them as before.

Today the y-axis code returns early only when there are no values. It then computes spaceY by dividing the usable height (view height minus the paddings, xaxispadding and axisvalueTextSize) by yaxisvaluesize-1. The existing comment calls this integer division, so with one value the divisor is zero and the draw probably throws an ArithmeticException. The comment's claim that at least two labels are required is not enforced anywhere.

I could widen the early return to cover one value, but that would hide a legitimate label. Instead I clamp the divisor with Math.max(1, yaxisvaluesize-1). With one value the loop that starts at i = 1 never runs, so spaceY is unused for it, and label 0 stays at the baseline. For two or more values the divisor is unchanged, so 370 px with 5 labels still gives 92. I also need to update the comment. A test should draw with a single y value without throwing, and check that the multi-label spacing is unchanged.